The main activity contains several misleading names that make the code harder to read. The request code for the runtime location permission is named after coarse location, but the permission actually requested is `ACCESS_FINE_LOCATION`. The broadcast receiver registration method has a misspelled name. The geocoding thread reads its HTTP response into a variable called `isOK`, which suggests a status flag rather than a line of text. Please clean up these names so they describe what the code really does. Runtime behaviour must stay exactly the same, because this is purely a readability fix.

At present, `MainActivity` declares `MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION` with value 100. It passes this code to `requestPermissions` together with `Manifest.permission.ACCESS_FINE_LOCATION`, and `doNext` compares the incoming `requestCode` against the same constant before calling `gotoNext()`. So the name disagrees with the permission that is requested. Anyone reading `doNext` could reasonably think coarse location is the gate. The private method `registerBoradcastReceiver`, called from `onCreate`, is just a typo. In the reverse-geocoding thread's `run()`, the variable `isOK` is declared with an empty-string initializer. It is only ever assigned from `reader.readLine()` and appended to `rs`, so the name says nothing about what it holds.

I rename the constant to `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` rather than switching the requested permission to coarse. The task is naming, not behaviour, and the code deliberately requests fine location. Changing the permission could affect BLE scanning on newer Android versions and would need a manifest check. The value stays 100, so any callback matching on the number keeps working. I rename `registerBoradcastReceiver` to `registerBroadcastReceiver`. Because it is private, only the call in `onCreate` needs updating. I rename `isOK` to `line` and drop its initializer, since the loop condition assigns it before every use. The compiler's definite-assignment rules still accept that.

Everything else has to move with these names. The permission constant is used at its declaration, in the `requestPermissions` call and in `doNext`. The method is used at its declaration and at its single call site. The variable is used in the declaration and in the two places inside the `while` loop. I should grep the project for any leftover reference to the old constant or method name, for example in `onRequestPermissionsResult` or elsewhere. The method is private, so other classes probably do not reference it.

There is no logic change, so the main check is that the project compiles. Beyond that, a quick manual test is enough. The location prompt should still appear, and granting it should still lead to `gotoNext()`. The broadcast receiver should still register for `UPDATE_OK` and the GATT actions. The geocoding response should still be assembled into `rs` and parsed as before.